The policy and ActiveSync element parsers, such as MinDevicePasswordLength.fromNode, take an XML node whose type is the opaque org.b.b.b. They read children through unclear methods named e() and f(0). This makes the parsing code hard to read and maintain. I want these parsers to accept the kXML2 DOM element type directly and use its real accessors, keeping parsing behaviour unchanged.

Right now fromNode receives an org.b.b.b. It calls e() to decide whether the node has content, and if so casts f(0) to String. Otherwise it passes "" to fromString, and the javadoc says that gives null. Those names carry no meaning. I read them as a child count and a child accessor, which matches kXML2's Element.getChildCount and getChild(index). So the fix is to switch the import and the parameter to org.kxml2.kdom.Element and call those methods, keeping the same ternary. I'm not wrapping the old type in an adapter, because it would keep the unclear names alive.

The empty-element rule stays as it is. Zero children still yields "", and the String cast on the first child is unchanged, so a non-text first child would still fail as before. The same edit has to go into every sibling parser: the boolean policies, RequireEncryptionSmimeAlgorithm (where "" makes parseInt throw), MoveStatus and WaitInterval. Each call site that builds these nodes probably also needs a look. A test should check that an empty Element gives null and that a text child such as "4" parses correctly.